After choosing a new language and pressing OK, the preference is saved and Main restarts, but the restarted screen does not show that language: Info still opens the page for the old language. The restarted menu should come up in the language just chosen.

Today LanguageOkListener stores "LANGUAGE" with putPreference, calls LessonLoader.reset() to drop the loaded lessons, and restarts Main. The preference is right, but whatever Main uses to pick its language appears to come from loading the lessons, which probably also applies the locale. After reset nothing reloads them before the restart, so the new Main seems to pick up stale state. Its Info button then loads the old info page instead of info-fr.html.

My fix is to call LessonLoader.loadLessons(main) right after reset and before restartActivity. Reloading in the listener goes through the existing path that applies the locale, instead of having Main reapply the locale itself. I also update the class comment to match. In LiteTest, the existing check that Main is finishing and restarting stays. The test should also build a Main from the restarted intent, click infoButton, and assert the dialog's web view loads file:///android_asset/info-fr.html.